The printer manager marks and detects the default printer using bare integers 1 and 0. Readers have to guess what those numbers mean, and they can drift from the values used elsewhere. Replace them with named values defined on the printer model so default-printer handling reads clearly and stays consistent.

Right now, when a printer is chosen as the default, PrinterManager clears the previous one with setIsDefault(0), marks the new one with setIsDefault(1), and saves both through updatePrinter. When the list is loaded, it treats a printer as current when getIsDefault() equals 1. Nothing in the code explains these numbers. Anyone changing the storage format, or reading a printer elsewhere, has to know that 1 means default and 0 does not. I want the meaning in one place, so I am adding Printer.DEFAULT and Printer.NON_DEFAULT with the same values and using them here.

I am keeping the int representation instead of switching to a boolean. The stored value is probably persisted as an integer column, and keeping it avoids a migration. Other code that compares against 1 or 0 likely exists and still needs a look. A test should check that selecting an index flips the previous current printer to non-default and the new one to default. It should also check that reloading picks the printer whose flag equals DEFAULT. An out-of-range index should still change nothing.